The JSON parser classes in the datadownloading parser package are misspelled "Jacksson", in both the plain and the debuggable variant. Users have to type the typo to register a JSON parser. The classes should carry the correct library name, Jackson, so the API reads properly and is easy to find.

Right now DefaultDataFetcherFactory imports JackssonParser and registers a new instance for ".json" next to the data cache, the file cache and the SimpleXmlParser. The parser classes themselves, JackssonParser and DebuggableJackssonParser, wrap an ObjectMapper from org.codehaus.jackson. The double "s" is just a spelling mistake, and it leaks into every call site. I'll rename both classes, including their files and every constructor overload of the debuggable one, to JacksonParser and DebuggableJacksonParser. Then I'll update the factory's import and addParser call, and the import and usage in DataFetcherTest.

The rename breaks the public API for outside users. I could keep deprecated subclasses under the old names, but I'd rather not carry the typo along. That choice still needs a look before release.

DebuggableJacksonParser sets mLogTag from getClass().getSimpleName(), so its default log tag changes along with the name. I'll also grep for other references, such as docs or proguard rules. The existing debuggableParserParsesUrlConnectionResults test, which now uses the new name, should still pass. That pins down that the renamed parser still parses UrlConnection results, though its default log tag is not the same as before.